The Volley delivery test in RewriteTest checks the response and error listener wrappings as two separate slices of the call list. It never confirms that the two deliveries appear back to back and in order. If a hook is missing, it ends with an index exception rather than a clear assertion failure. The test should pin down the full expected delivery sequence for both the VolleyTransform and the factory-based rewrite.

For each rewritten class, the test gets the call list from AgentHooks.calls. It finds onResponseEnter with indexOf and asserts that the next three entries are enter, Response$Listener.onResponse and exit. It then does the same for the error hooks around Response$ErrorListener.onErrorResponse. This has two weaknesses. First, if an enter hook is missing, indexOf returns -1, and subList(-1, 2) throws instead of failing an assertion. That makes a broken rewrite look like a crashing test. Second, each triple is checked on its own, so nothing says the error delivery directly follows the response delivery. Extra calls could appear between them, or the two blocks could swap, and the test would still pass.

I'd rather state the whole expectation once: the six calls from response enter through error exit, as one list built before the loop. I then check that it occurs as a contiguous run with Collections.indexOfSubList(...) >= 0. That covers both triples, their order and their adjacency, and a missing hook now produces a plain assertion failure. I keep the check as a sub-list search rather than full-list equality, because the surrounding calls in the method are asserted elsewhere and aren't the point here. The failure message is less descriptive than an assertEquals diff, which I accept. I need to make sure Collections and assertTrue are imported in this test file. Both rewrite paths, the transform and the visitor factory, still run through the same loop.